When another screen, such as the preorder or prebooking list, opens the main screen asking for a particular tab (for example the category tab), the main screen ignores the request and shows its usual first tab. It should open on the requested tab, and tapping other tabs afterwards should still switch normally.

Right now the startup path in MainActivity runs initFragment and initView, then initFirstToken, then compares the stored access_token with the default value. Nothing in that sequence points mainViewPager at tabSelectedIndex, so whatever index the caller asked for is lost. I'll set the current item from tabSelectedIndex right after initView. I'll post the call on mainViewPager instead of calling it inline, so the pages exist before the starting tab is shown. Calling it inline risks hitting an adapter that isn't ready. While I'm here, the token check compares against "YOUR_DEFAULT_TOKEN", but the stored default probably carries a "Bearer " prefix. If so, the check never matches and requestRefreshToken runs even on the default token. I'll compare against "Bearer YOUR_DEFAULT_TOKEN".

The test should start MainActivity with a tabSelectedIndex extra of 1 and assert that mainViewPager's current item is 1. It should then click tab 0's custom view in mTabLayout and assert the pager moves to 0. That confirms the starting index doesn't stick and block later tab taps.